On the game rank screen, the activity's view model does not learn which page the leaderboard is on. When the leaderboard view reports a change, the activity only patches the cached `lastUser` entry, so `model.page` can fall out of step with what the user sees, and later loads may start from the wrong place. The refresh and load-more hooks should also go through one consistent path that the activity owns. Separately, the status-bar behaviour check relies on an unclear helper and should test the real screen orientation. The leaderboard should page, refresh and load more correctly.

Today `GameRankActivity` builds a `GameLeaderboardView` with the user data, the avatar URL and `model.page`. It passes two inline lambdas, one calling `model.loadMore` and one calling `model.refresh`, and a trailing callback. That callback copies the leaderboard onto `lastUser`, but only when the value it receives equals `lastUser`, so the identity check earlier in the observer keeps matching. Nothing in that path writes back to `model.page`, which is why the model's page can drift from the one the view shows. The view's trailing parameter probably changes at the same time to report a page number. The activity should then just assign it with `model.page = it` and stop mutating the cached data object.

I am replacing the two inline lambdas with small action objects, `GameRankAction(this, 0)` for load-more and `GameRankAction(this, 1)` for refresh. They hold the activity and reach `model` directly, so `model` becomes `internal` instead of `private`. That action type probably also needs `LoginActivity`, for example to send a user who is not logged in to sign in, so I am importing it here. I still need to check that against the action's code. Making `GameLeaderboardView` internal and exposing its `refreshLayout` and `rankingScroll` lets the activity and these actions use them without a null check. The `refreshLayout?.let` becomes a plain `.let` that still posts `finishRefresh`. The view's `text` helper also has to call `ui.createTextView` now.

For the status bar, `c()` is unclear, so I am testing `resources.configuration.orientation != 2` directly. That keeps `BEHAVIOR_DEFAULT` away from landscape. A test should show that a page change from the view updates `model.page`, that code 0 triggers load-more and code 1 triggers refresh, and that the refresh indicator stops only when neither load is still running.